On the order detail screen, good-till-date orders show the wrong validity date. The trailing stop-loss book-profit value also shows the wrong figure. Both should read from the fields the order detail model now uses for these values, so traders see the correct expiry date and TSL book-profit price.

When the price type contains "GTD", the fragment shows the validity date row and formats orderDetail.validityDate as "dd-MMM-yyyy". It also fills tslTrailBpValue from orderDetail.trailBookProfitPrice, formatted to 2 decimals. Other files in this change move callers to renamed or relocated members: NewsDetailFragment now uses getTimestamp instead of getPubDate, and some code now uses AppHelper2 instead of older helpers. That makes me think the order detail model now holds the GTD date in gtdDate and the TSL book-profit price in tslBookProfitPrice. So the fix is to read those two fields and leave the formatting calls alone.

I still need to check the order detail class to confirm that gtdDate has the type formatDate expects and that tslBookProfitPrice suits formatFloat. I also need to know whether the old fields are gone, or still exist and now hold something else. A test should load a GTD order and confirm the validity row shows the date from gtdDate. It should also confirm the TSL book-profit text matches tslBookProfitPrice to two decimals.